The shared helper class under com.bumptech.glide has the unclear name d_2. It is called throughout the app, from download-status checks, player-type parsing, click guards and the model base classes. The name says nothing about what the class is for, which makes every call site harder to read. It should have a descriptive name, with every caller and subclass still behaving as before.

In this activity the helper shows up twice. One call is d_2.h(DownloadGlobal.items), which gates the scan for an already-downloaded local video before playback. The other is d_2.i on the stored "player_type" preference string, whose result decides which player setup runs when src_bak is not an mp4. Elsewhere the same class is extended by ModelBase, PoolBase, CacheBase and ResourceBase, and its g() guards several click listeners. The name d_2 gives no hint of any of this. I'm renaming the class to CommonHelpers rather than moving h, i and g into separate utilities. A rename keeps the inheritance by the model bases intact and leaves method behaviour untouched.

Every reference has to change together, or the build breaks. That covers the fully qualified calls here, the Kotlin listeners, the adapters, the providers, the abstract bases and the comments that mention d_2. Registration of these types in RegisteredTypes probably needs a look in case it refers to the class by name. A test should pin down that the local-download lookup and the player_type branch give the same results as before.